The pages-by-IDs loader opens a Realm instance on its background thread to store fetched pages and never releases it. If the write fails partway, the transaction is also left open. This leaks Realm instances and can leave the database stuck mid-transaction. Every instance it opens should be closed, and a failed write should be rolled back.

Right now `Realm.getDefaultInstance()` is called inside the try block and held in a local scoped to that block. If an existing transaction is in progress, the code commits it. Then it writes the pages and commits. Nothing ever calls `close()`, so each run leaks an instance on the worker thread. If anything throws after the transaction begins, the catch only prints the stack trace and leaves the transaction open. Because instances are cached per thread, a later `beginTransaction` on that thread would probably fail or block.

I'll move the declaration above the try and initialise it to null, so the catch and finally blocks can reach it. In the catch, I cancel the transaction if `isInTransaction()` is true. In finally, I close the instance if it is non-null, which also covers the case where `getDefaultInstance` itself throws. A try-with-resources block is an alternative, but it runs the close before the catch, so the catch could no longer cancel the transaction. I'm leaving alone the existing behaviour where the callback reports success even after a failed write.

A test should check two things. After a successful load, the instance is closed. After a write that throws, the transaction is not left open on that thread and the instance is closed.